The weekly punch card adapter builds its row layout params with a bare -2 for the height. A comment is needed to explain that this means WRAP_CONTENT. Readers should not need to know that -2 means wrap-content. The height should be expressed through the named framework constant, with no change in behaviour. The same cleanup applies where other screens build layout params.

In onCreateViewHolder, both branches inflate a layout: itemWeeklyPunchCardView for viewType 0 and itemWeeklyContentView otherwise. Each then replaces its params with a ConstraintLayout.LayoutParams whose width is ScreenUtils2.getScreenWidth(mContext) and whose height is the literal -2. The first branch has a comment explaining that -2 means WRAP_CONTENT. The second branch has no comment, so it is even less clear. ViewGroup.LayoutParams.WRAP_CONTENT is the constant the framework defines for -2, and ConstraintLayout.LayoutParams inherits from it. Swapping it in changes nothing at runtime. The comment can then drop its explanation of the number and only say that the row takes the full screen width with wrap-content height.

I use the ViewGroup.LayoutParams constant because ViewGroup is already in the method signature. The SeriesCourseFragment pill params get the same treatment with the LinearLayout.LayoutParams constants. No test should change, but if one exists, it could check that a created holder's view keeps the screen width and a height of WRAP_CONTENT.